In the hotel room list, a recycled row can carry over the "first spinner callback" state from an earlier bind. The board spinner then treats the programmatic default selection as a user pick, or skips a real one. Each bind should start with fresh spinner state, so the shown board and its included flag stay correct while scrolling.

Today onBindViewHolder calls holder.mSpinnerBoard.setSelection(defaultSelected) and then wires up the board-selection logic. That logic clears every other board's flag, so at most one board per room stays included. isSpiinerFirst sits on MyViewHolder, and the class comment already admits that a recycled holder keeps its value from an earlier bind. So the state depends on whichever room the holder showed last, and the first-callback guard probably misfires after recycling.

The smallest fix is to assign holder.isSpiinerFirst = false right after setSelection on every bind, so each bind leaves it at the same value. That is more explicit than resetting it in onViewRecycled, and it covers fresh holders too. I'll also update the class comment to say the flag is reset on every bind. I still need to confirm that false is the value the listener expects when it gets the next callback after the default selection. A test should bind a holder to one room, rebind it to another with a different default board, and check that no included flag changes until the user actually picks a board.